In the real-name authentication screen, a failed network request for either the verification submission or the SMS code request is silently dropped. The view never hears back, so the UI can hang with no feedback. A failure should reach the view like any other result.

Right now both request paths in RealAuthPresenter pass an empty onError to RequestManager. There is even a comment on the first one saying errors give the view no callback. When the post to the auth url or to Constant.GetSMS fails, the presenter does nothing. Any loading state the screen started probably never clears, and the user gets no message.

The least disruptive fix is to reuse the callbacks the view already has. I would call getResult for the auth request and getCodeResult for the SMS request, passing a sentinel code of 9999 and the error string from RequestManager. I prefer this over adding a dedicated error method to the view interface because the view's existing handling of non-success codes can probably show the message without new plumbing, though I should still check how the activity treats 9999. The same pattern is being applied across the other presenters, so the code stays consistent. The outdated comment goes. A test should check that onError triggers exactly one call to the matching view method with 9999 and the error text.